The test suite has several copies of the same "another client posts a form to the stub server" code. They appear in Start, PushLockTest, SettingsTestBase and OwnTaskBase, and each differs slightly in charset handling and in whether the reply stream is closed. The goal is one shared helper that every test uses and that behaves the same everywhere.

Right now the "post" command in Start builds its own HttpURLConnection against StubServer.shared().baseUrl(). It writes the form as UTF-8, then reads the reply with readAllBytes without closing the stream. PushLockTest has a private post that asserts on "code":0 inside the helper. SettingsTestBase returns the text and closes the stream. OwnTaskBase discards the body and only closes it. Four slightly different copies make drift easy, and two reply streams are never closed.

I'll put a single static post(path, form) on AppTestRunner. It already starts StubServer.shared(), so the base URL is reachable from there. The method returns the reply text and reads it in try-with-resources. Returning a String rather than asserting inside lets each caller decide. PushLockTest keeps its "code":0 check at the call site, Start prints the reply, and OwnTaskTest ignores it. Start's case keeps its empty-form default when w has only two parts, and it still settles afterwards. The settings tests move to a static import. PushLockTest's now-unused java.net and charset imports go. The existing PushLock, OwnTask and settings tests should still pass unchanged.